The shared view utilities file does not fit how the rest of the app calls it, so the module fails to build. Callers use receiver-style calls such as `view.gone()`, `view.visible()`, `view.excludeGesture(rect)`, `recyclerView.isCanScroll()` and `recyclerView.isScrollBottom()`. The file only offers the plain forms that take the view as an argument. The vertical page-switch animation for `ViewPager2` calls methods that `ViewPager2` does not have under those names, and one import does not resolve. The file should compile, support both call styles with identical behaviour, and keep the animated page switch working.

Today the file defines its helpers as top-level functions that take the view as a parameter: `gone(view)`, `visible(view)`, `excludeGesture(view, rect)`, the `isCanScroll` overloads for `ScrollView`, `NestedScrollView` and `RecyclerView`, and `isScrollBottom(recyclerView)`. All of them accept null and handle it through safe calls. The callers elsewhere probably use the receiver form instead. I could rewrite every call site, but that spreads the change across many files. I could also turn the functions into extensions, but that breaks any caller that uses the argument form. So I keep the existing functions and add thin receiver wrappers that delegate to them. That way both styles share one implementation.

The wrappers compile to the same JVM signature as the functions they wrap. For example, `View?.gone()` and `gone(View?)` both become a static method taking a View, so each wrapper needs its own `@JvmName` to avoid a clash. The three `isCanScroll` receivers can share one JVM name because their parameter types differ. The receivers are nullable, so a caller holding a `View?` can call them directly, and null keeps the current behaviour. Inside each wrapper, the call with an explicit argument resolves to the parameter form rather than recursing, because that call doesn't match the wrapper's zero-argument extension signature.

In `setCurrentItemForVerticalAnimator`, the calls on the pager use the names `a()`, `d(...)` and `b()`. I map them to `ViewPager2`'s public fake-drag API. `beginFakeDrag()` runs when the animation starts. `fakeDragBy(-currentPxToDrag)` runs on each update, with the sign unchanged. `endFakeDrag()` runs when the animation ends. I leave the `onAnimationCancel` handler alone, though whether it should also end the fake drag still needs a look. The `p1.a_2` import does not resolve; why it was named that way is unclear. I point it at `helper.RecyclerViewHelper` and keep the `a_2` alias so any existing uses of `a_2` in this file stay as they are. That class must exist and expose whatever members those uses need, which I still have to confirm.

Other modules need the same treatment, for example the context helpers and `getDeviceContext`. The tests should check several things:
- each receiver form returns or does exactly what its argument form does, including for a null receiver;
- the Java-visible names are distinct, so the class loads without signature conflicts;
- the vertical animation begins a fake drag, moves by the animated delta and ends the drag when it finishes, landing on the requested item.